When the app starts without a configuration in memory, a second thread that asks for the configuration while the stored one is still being read can get an empty default instance (isLoaded false) instead of the loaded one. Code on that thread then runs with default fields, and that instance may stay the shared one. Every caller, whichever thread it is on and whenever it asks, should get the single fully loaded configuration once the stored file has been read.

Today, when MPConfiguration has no instance yet, the loader reads the stored records through TLUtility.readFromFileWithAppId, and only afterwards creates the new MPConfiguration and applies the records. To find the app id, that helper goes back through the static accessor. TLUtility.readFromFile(context, fileName) also fetches MPConfiguration.getInstance().appId into a local it never uses. Reaching the static accessor in the middle of a load probably stores a fresh default object in the static field. Another thread that calls getInstance at that moment then gets the empty object rather than waiting for the real one.

The fix is to create the MPConfiguration first and take the app id from it with loaded.getAppId(context). That value goes to the overload of readFromFile that accepts an app id, so the load never passes through the static accessor again. The unused lookup in the two-argument readFromFile also goes, since it is the same kind of hidden call. I prefer this over adding more locking around the accessor, because it removes the cause of the early publish. Other callers of readFromFileWithAppId may still go through the accessor, and that still needs a look.

The test should pin down the timing. It clears the static configuration field by reflection. It then loads through a ContextWrapper whose openFileInput starts a second thread calling getInstance(app) and waits for it for a short while before opening the file. In the end the first result must have isLoaded true, and the second thread must hold the very same instance.